Several GUI test classes carry their own copies of the same steps: typing a password into the password prompt and pressing OK, reading and closing the program's message dialog, and finding a showing file chooser or option pane. Each copy differs slightly. These steps should live in one shared place so every test drives the dialogs the same way.

In SigningTest, the encrypted-document test fetches the PasswordDialog, sets passwordField on the EDT and clicks the OK label. Unlike KeyStoresTest's and ViewerTest's private answer helpers, it never waits for the dialog to close. After signing, it disposes the ReportDialog directly. KeyStoresTest also has dismissMessage, which casts the JOptionPane message to String, and a choose helper that scans Window.getWindows() for a showing JDialog holding a JFileChooser. ViewerTest repeats that scan for an option pane. I am moving all of this into Gui. answerPassword types the password, clicks OK and waits until the prompt is gone, so SigningTest gains that wait. closeMessage disposes the ReportDialog and returns its text, using String.valueOf so that a message which is not a String does not throw. shown(type) returns the first component of that type in any showing window, or the window itself when it matches.

I prefer shared helpers over fixing each private copy, because the copies have already drifted apart. The private helpers in KeyStoresTest and ViewerTest go away, along with the imports they needed. LicenceAndHelpTest probably keeps its own pane and close helpers only where they are still used, which I still need to check. The tests themselves should keep asserting the same things: the password the signed file opened with, the message texts, and the open document's location.